The FAQ screen's names no longer say what they do, and that makes the code easy to misuse. The flag that callers fill with the user's blocked status is named as though it controlled showing the input field. The callback for opening an item is named after a search that never happens. The FAQ item id the user picks is stored in a view-model field named after tickets. Please rename these so each name matches its real meaning, in the screen and in every caller and reader. Behaviour must stay exactly the same.

Today `FaqScreen` takes a `showInput: Boolean` and passes it through `FaqScreenRoot` and `FaqScreenQuestionList` into `SendMessageLayout`, where it lands on the parameter `isUserBlocked`. Both `ZalrerioUiContent` call sites feed it the blocked flag, `uiState.isUserBlocked` in one and `ticketPreviewState.isUserBlocked` in the other. So the value already means "user is blocked" from end to end, and only the middle name suggests the opposite. A reader could easily "fix" it by negating the value, which would be a real bug.

Selection is misnamed the same way. When a question row is clicked, `FaqQuestionItem` gets the item's `id`, and `onQuery` carries it up to `onSearch`. That calls `setSearchQuery`, which writes the id into `viewModel.ticketId`. Then `onSearchDone` runs, and the callers use it to push `FaqDetails` onto the stack. `FaqDetailScreen` later finds the item whose `id == viewModel.ticketId`. Nothing in this flow is a search, and nothing is a ticket. It is "remember which FAQ item was picked, then open it."

I'll keep this to a pure rename: `showInput` becomes `isUserBlocked`, `onSearchDone` becomes `onItemOpened`, `onSearch` becomes `onItemSelected`, `onQuery` becomes `onItemClick`, `setSearchQuery` becomes `selectFaqItem`, and `ticketId` becomes `selectedFaqId`. I'm not inverting the boolean to make `showInput` true to its name. That would mean negating it at the screen boundary or at the callers, which risks flipping behaviour for no gain, because `SendMessageLayout` already speaks in terms of `isUserBlocked`. The navigation code suggests another option: make `FaqDetails` carry the id, the way `TicketDetail(null)` carries its argument, and drop the view-model field. That is a bigger change that touches the navigation model, and it is out of scope here. This change is only about the names.

The ordering has to survive the rename. In `FaqScreenRoot` the selection callback runs before the opened callback, so the id is already stored when the caller pushes the details entry. I'll keep that order and update the comment next to it. The field's empty-string default stays as it is. So if the details screen is reached with nothing selected, `find` returns null and the empty screen shows, as it does now. With duplicate ids, the first match still wins.

Beyond this file, the two `ZalrerioUiContent` call sites need the new named arguments. `FaqDetailScreen` needs to read `selectedFaqId`, and `FaqViewModel` needs the field renamed. One call site is inside a public function, but `FaqScreen` itself is internal, so the parameter names are not public API. I still need to search the project for any other reader or writer of `ticketId` on `FaqViewModel`, including tests or previews that call `FaqScreenRoot` or `FaqScreenQuestionList` with the old argument names. Any of those would break the build until updated.

A test should pin down the behaviour the rename must not change. Clicking a question stores that item's id in `selectedFaqId` before the opened callback fires, and the details screen then resolves that same item. A `true` value passed as `isUserBlocked` into `FaqScreen` should reach `SendMessageLayout` as `true`, not negated. An unknown or empty id should still lead to the empty detail screen.